The response adapters wrap every scalar read from the shared Adapters (LongAdapter, StringAdapter and others) in an explicit cast such as (Long) or (String). The casts are redundant noise. The parsing code should read cleanly, with no behaviour change.

In ShopOfferAdapter's read loop, each case for offerId, shopName and exitLink calls Adapters.LongAdapter.fromJson or Adapters.StringAdapter.fromJson and casts the result to the field's type. I take these adapters to be generically typed, which makes the casts pointless. The same pattern shows up across sibling adapters: PreferredExitAdapter, ShopAwardsAdapter, JsonDataAdapter, ArticleVideoAdapter, ArticleImageAdapter, ImageSetAdapter, ProducerTextAdapter, SectionAdapter and ProductAdapter. They also use the Nullable, Boolean, Double and Int variants. So I'll drop the casts everywhere in one pass rather than leave the style inconsistent.

The compiler is the real check here. If any adapter is actually raw or returns Object, removing the cast fails to compile. That would be better fixed by typing the adapter than by keeping the cast, so I need to confirm each adapter's declared type. I'm leaving the casts on results built through NullableAdapter/ObjectAdapter, like ArticleImageSettings, because those wrappers are constructed inline and their generic typing still needs a look. There's no runtime difference, so existing parsing tests only need to keep passing.